On the staking screen's rating tab, tapping a user in the list does not go through the screen's view model, so opening that user's profile is handled inconsistently with the rest of the tab's data flow. Tapping a row should open the tapped user's profile, with the request (user and the place it came from) passing through the view model and coming back to the fragment as a one-off event. The tab should also keep showing its staking-rating banner with the correct placement, and it should build against the current locations of the shared list, ad, observer and tracking code.

Right now `StakingRatingFragment` wires the list with `ListItemDelegate(RatingFragmentAction(this@StakingRatingFragment, 0), 4)`. Row taps go straight into a fragment-side action object, and the view model never sees them. The fragment observes `channelsLiveData`, `nextPageNewsLiveData` and `refreshPageLiveData` through `FunctionObserver(RatingFragmentAction(this, n), 21)`, but nothing exists for a profile request. The banner child is built by instantiating `UniversalBannerFragment()` and then calling `StringBuilderYHelper.putArgument("ARG_BANNER_PLACEMENT", placement, fragment)`, so the fragment has to know the argument key and the helper that writes it.

I want taps to follow the same path as the rest of the tab. The delegate gets a lambda taking `userId` and `place` that calls `viewModel.openProfile(userId, place)`. The view model then exposes `profileEvent`, and the fragment observes it with `FunctionObserver(RatingFragmentAction(this, 4), 21)`, just like the other streams. This keeps navigation out of the adapter and lets the view model attach the `place` for tracking. It also means a tap made while the view is being torn down is not lost. I could keep dispatching through `RatingFragmentAction` with a new index, but then the view model would stay blind to the click. The delegate's second argument becomes 3, which must match the item type that `MultiTypeListAdapter`, imported here as `ListItemDelegate`, expects for rating rows. I should confirm that.

For the banner, `UniversalBannerFragment.newInstance(placement)` lets the banner fragment own its argument key. The comment about "ARG_BANNER_PLACEMENT" stays true only if the factory still writes that key, so I need to check it. `BannerPlacement` now comes from `ads.banner.AdPlacement`, aliased. `STAKING_RATING` must still exist there.

The sibling staking fragments are moving to the same new packages: `app.listadapter.ListAdapterGroup`, `app.tourney.FunctionObserver`, `ads.UniversalBannerFragment` and `tracking.dismissOnLifecycleEvent`, and the activity to `app.tourney.FunctionObserver` and `ads.UniversalBannerFragment`. This file has to follow, and it imports `tracking.screenLifecycle` as well. The `StakingRatingViewModel` import goes away, probably because the class now sits beside the fragment. `binding`, `viewModel` and `adapter` lose `private`, likely because `RatingFragmentAction` and `RatingScrollListener`, which live outside this class, need to reach them. The action's case 4 must handle the profile event. Because `binding` is nulled in `onDestroyView`, that handler must not assume a live view.

Edge cases matter here. The activity detaches this tab on switches, and each return re-observes `profileEvent` with a fresh `viewLifecycleOwner`. If the event is plain LiveData holding its last value, the profile would open again every time the user comes back to the tab. It has to be consumed once.

Tests should check the following:
- A tap calls `openProfile` with the row's user id and place.
- `profileEvent` fires exactly once per tap and does not replay after the view is recreated.
- The banner child receives `STAKING_RATING` under the expected argument key.